When someone cancels an email import while the request is still in flight, the request stays in the queue and its response is still handled after the screen has closed. Cancelling should drop the pending request so that a late answer changes nothing.

EmailImportingFragment queues its request with addToRequestQuene(request, 30, null). Because the tag is null, nothing can target that request later. Whatever the cancel path does, the request probably keeps going and its listener still runs once the server replies. By then the activity is finishing, so the late reply updates views that no longer matter. I don't want to add flags inside the listener that check whether the screen is alive. Giving the request the fragment's own tag lets the queue cancel it by that tag, which is how a tagged queue is meant to be used. I still need to confirm that the cancel path actually cancels by that tag.

The test has to force the race. While it holds the lock on server, it taps the button that starts the import and then cancel, idling the main looper after each tap, so TripServer can only answer after the cancel. It then checks that the activity is finishing. It waits about a second and checks that the importing view is still shown, which means the response never reached the UI.